The view-model factory lambdas cast the lazily resolved owner to ModelStoreOwner before asking it for a default factory. The rest of the view-model plumbing is moving to the standard androidx lifecycle types: ViewModelStore, CreationExtras and ViewModel. This cast is probably out of step with that. The fragment and activity owners it receives may not match it, so it risks failing to compile or failing the cast at runtime. Every factory-producing branch should treat the resolved value as an androidx view-model store owner. The existing preference should stay the same: use the owner's default factory first, and fall back to the fragment's own factory otherwise.

ViewModelFactoryLambda is one class that serves several lambdas, with switching_field choosing the behaviour. Seven of its branches do the same job: cases 0 through 4, 7 and 9. Each one reads the value held by a LazyHolder in `second` and casts it to ModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, the branch takes getDefaultViewModelProviderFactory() from it. If not, the comment says the branch falls back to the fragment's own factory, and that also covers an owner that returns null. The other branches do unrelated work, such as instantiating a scope and building a datastore File, and I leave them alone.

The problem is the declared owner type. HasDefaultViewModelProviderFactory already comes from androidx.lifecycle. The owners that reach this code are probably fragments or activities, and those expose androidx's ViewModelStoreOwner. It is unclear whether ModelStoreOwner relates to that interface at all. If it does not, the cast can throw before the instanceof check ever runs. The surrounding code is moving the same way: ViewModelStoreProvider is to take a ViewModelStore, ActivityViewModelAccessor is to return ViewModelStore and CreationExtras, and DefaultViewModelFactory is to return ViewModel. This file should name the same owner type those pieces produce and consume.

My fix is to import androidx.lifecycle.ViewModelStoreOwner and use it for each storeOwner local and its cast. The branch logic stays exactly as it is. I considered two other options. The first is to drop the cast and run instanceof on the raw getValue() result, since only the HasDefaultViewModelProviderFactory check matters. Keeping a typed cast is better, because it records what the lazy value is meant to be and fails early if something else is ever stored there. The second is to merge the seven identical branches into one helper, which the repetition invites. I'm leaving that for later so this change stays a pure type correction within the existing switching_field layout.

Edge cases stay as they are today. If getValue() returns null, the cast succeeds and instanceof yields false, so the fragment fallback applies. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory also falls back. An owner that implements both but hands back a null factory falls back too, per the existing comment. I should confirm that no branch keeps the old type through a local I might miss. Cases 7 and 9 sit further down, past the non-factory cases, so they need particular care.

Outside this file, the related signatures need to agree. ViewModelStoreProvider's constructor should take a ViewModelStore. ActivityViewModelAccessor's store and extras locals should be ViewModelStore and CreationExtras. DefaultViewModelFactory's create overloads should return ViewModel. Any leftover references to ModelStoreOwner, ModelStore or ModelCreationExtras elsewhere still need a search, and so do the callers that build these lambdas, to check what they actually put into the LazyHolder.

A test should build the lambda for each factory case with a lazily supplied owner and check three outcomes. An owner implementing both ViewModelStoreOwner and HasDefaultViewModelProviderFactory should have its own factory returned. An owner implementing only ViewModelStoreOwner should get the fragment's factory. An owner whose default factory is null should also get the fragment's factory. It is also worth asserting that none of these paths throws a ClassCastException when handed a real androidx fragment or activity as the owner.